OneOnOneRemindService calls its RxJava chains through short, meaningless method names (b(), a()) instead of the standard Single API. This makes the reminder registration code unclear and probably not compilable against the real RxJava library. The calls should use the proper RxJava method names, with scheduling and subscription behaviour kept exactly as intended.

Right now registerBrand builds a Single.zip of the brand's service hours and the server time, mapped through scheduleAndStore, then calls .b(scheduler).a(scheduler). unregisterBrand wraps removeRegistration in Single.fromCallable and ends with the same two calls. The loop over QuickLaunchPreferenceHelper.getRemindBrandIds() fires each registration with .b(). These names are unclear and hide intent. Given the order and the argument, the first call on scheduler is probably subscribeOn and the second observeOn, and the bare no-argument call in the loop is subscribe(). I map them that way, keeping subscribeOn before observeOn so both the work and the result stay on scheduler. I do not restructure anything else, such as collecting the returned Disposables, because that would change behaviour beyond the renaming.

The same cleanup is going on in sibling classes, for example CallingBrandWallFragment, which calls OneOnOneRemindService.hasRegistrations(). Their call sites depend on these methods still returning Single<Boolean>, and the signatures stay as they are. A test should check that registerBrand and unregisterBrand run on scheduler and emit the scheduleAndStore or removeRegistration result. It should also check that a throwing brand is logged and does not stop the loop.